The helper-process queue code is hard to read and review. Its parameters and locals have opaque names such as str, z, jSONObject, jSONObject2, remove and launch, so the meaning of cancel's argument or enqueue's flag has to be guessed from the body. The doc comment for enqueue even refers to "z". stop() and updateBusy() also read a shared set into locals that are never used, and that leaves an unused import behind. I want the code to say what it means, with no dead statements, while queueing, cancelling, stopping and busy reporting behave exactly as they do now.

HelperProcess holds a static queue of JSON commands, a current command, and one helper process. enqueue either reports an immediate failed "done" event when SharedFlags.active is set, or puts the command at the front or back of the queue depending on its boolean. cancel drops queued commands that match the id and stops the running command when its "id" starts with the given value. processNext pops the head, sets current on the caller's thread, and hands the command to a worker thread. startProcess launches the binary with a "--threads" argument. stop reports every running and queued command as failed, clears the queue and sets stopping. updateBusy posts a "checking" selection update that is true when something is running or waiting. The logic is fine. The problem is how it reads.

The names carry no meaning. A reader of cancel(String str) cannot tell the string is a command id. enqueue(JSONObject, boolean z) hides that z means "put at front", and its doc comment repeats the bad name. In stop, jSONObject and jSONObject2 are the running command and each reported command, but nothing says so. In processNext and startProcess the locals remove, start and launch look like verbs for operations rather than the values they hold. I plan to rename them to id, atFront, command, running, runningList, next, args, launched, event and busy, and to update the enqueue comment to say atFront. Renaming parameters of public static methods does not affect callers, because Java binds by position. I still want to check whether anything refers to these names by string, such as reflection or docs, though I doubt anything does.

stop() and updateBusy() each contain HashSet hashSet = DownloadState.active, and nothing reads the local afterwards. With both gone, the java.util.HashSet import is unused and can go too. One point needs a check. Reading a static field of DownloadState can trigger that class's static initialization, so removing the read could change when DownloadState is first initialized if these two methods happened to be the first to touch it. That is probably irrelevant, but I want to look at DownloadState's static initializer for side effects before I count this removal as purely cosmetic.

I am deliberately leaving some things alone. I won't restructure the duplicated failed-"done" event construction in enqueue and stop, and I won't tidy the odd boolean expression in updateBusy into a plain negation. Both are tempting, but they add review surface to a change that should be behavior-neutral, so they are better done separately. The cast in processNext stays as it is, as does the order of events: stopping is set before destroy, current is set before the worker thread starts, and the running command is listed first in stop. The comments that explain these orderings stay where they are.

Nothing else in the file or elsewhere has to change in step. The renames are local and the comment wording moves with them. The classes DispatchFunction, ProcessTask and HelperExitCallback are used exactly as before.

Tests should show that behavior is unchanged. enqueue with atFront true should put the command at index 0 and with false at the end. While SharedFlags.active is set, it should emit one "done" event with ok false, "helper stopped", and the command's id and cmd, and queue nothing. cancel with null should clear everything, and cancel with an id should remove matching queued entries and stop only a running command whose id starts with it. stop should report the running command before queued ones and leave the queue empty. updateBusy should post true exactly when current is set or the queue is non-empty.